The typeface loading code uses unclear names such as `e`, `lst`, `privateMethod` and `resolveTypeface` for a local. They make the per-SDK implementations and the loader hard to read and maintain. I want descriptive names throughout, with no change in behaviour.

In TypefaceImplLegacy, `resolveTypeface` takes a `FontFamilyResource` named `e`, and `resolveTypefaceFromList` takes a `FontEntry[]` named `lst` that goes straight into `pickBestMatch`. The overrides in the Api26, Api24 and Api29 classes repeat the same cryptic names. I'm renaming them to `entry` and `fonts` in every implementation so the signatures read the same across the hierarchy. Parameter names aren't part of Java override matching, so this is purely about readability. In the legacy class `entry` goes unused, because the method loads the bundled font file, and the comment there already says so.

The same cleanup belongs in the neighbouring files. TypefaceImplApi24's reflected `privateMethod` becomes `addFontWeightStyle`. That means updating its header comment, the field use, and the null check in TypefaceLoader. The loader's locals named after methods become `loaded` and `built`, and the literal `0` style becomes `Typeface.NORMAL`, which is the same value. Existing behaviour tests should still pass unchanged. A compile check across every SDK branch is the main thing to confirm.